The Robolectric activity tests all sign in a test user the same way: they store v_uid 42 and a phone number in shared preferences, then load the user from local storage. This three-line block is pasted into many tests. It should live in one shared place, so that a change to how login state is kept only has to be made once.

In RebateActivityTest, the @Before method loggedIn writes v_uid "42" and v_tel "13800138000" through CommonUtil.getSharedPreferences and then calls CommonUtil.getUserInfoForLocal. That is how the app ends up after the login screen. The same block appears in PassengerLActivityTest, UserInfoActivityTest, SignCalcActivityTest, ScanActivityTest and several others. Some of them call it inside a test method rather than in @Before. If the login keys ever change, every copy has to be found and edited.

I'm moving the block into a static logIn method on the Backend test rule, which all of these tests already use. I'm making it static, not a method on the rule instance, so that @Before methods and plain test bodies can call it the same way. In this file, loggedIn then just calls Backend.logIn(), and the CommonUtil and RuntimeEnvironment imports are no longer used. The other tests change the same way. Their behaviour must stay the same: user 42 with the same phone number, so the existing assertions are what check it.